The room detail list screen no longer builds. Several shared APIs it depends on have been renamed elsewhere in the project: the room detail view model's condition, loading, message, position, count and visibility accessors and its load call, the full-screen dialog method, and the point-rate formatter in the string utilities. The screen still uses the old names. It needs to build again against the current APIs, with no change to what users see. Plan, point and bonus details should still open full screen with the white status bar style.

This activity drives the room detail list. It pushes the search conditions into RoomDetailViewModel, observes several LiveData values to control the divider, the empty message, the plan list, the scroll position, the loading state, the total count and the share menu item, and calls the model's load method when conditions are applied. It also opens the plan, point and bonus detail dialogs through a style-taking show method, and formats point rates for the level point banner through StringUtils. Those members have all been renamed in their owning classes, so every call here is stale and the file does not compile.

The fix is to point each call at the current name rather than add aliases back into the view model, the dialog base or StringUtils. Other screens are moving to the same names: booking detail and hotel detail now call showFullScreen, and the featured list adapter and the plan adapter now call the new StringUtils names. Keeping old names alive for one caller would split the API again. The condition accessors become getSearchConditions and setSearchConditions everywhere they appear: the adapter setup, the share guard and share intent, the dated-search check on the point banner, onCreate, onConditionsChanged and applyConditions. applyConditions now calls loadRoomDetail in place of loadPlans. The three detail dialogs switch to showFullScreen and keep the same tags and the whiteStatusBarFullFragment style. formatPointRate becomes formatRate, and it still receives the string form of the summed base and up rates.

I need to be most careful with the observers, because some of the new names do not read like the old ones. The divider and the plan list container both end up observing getHasRooms, where before they watched two separate LiveData values. The empty message moves to getMessageData, scrolling moves to getResultPosition, loading moves to getLoadingData, and the total count moves to getPageIndex. The share menu item now follows getNoRooms. A page index feeding the total count label, and a "no rooms" flag making the share item visible, both look like they could mean something other than the old values. Before I call this a pure rename, I have to open the view model and confirm that each new accessor carries the same value the old one did. If one does not, the fix belongs in the view model or in a different accessor, not in a hidden behaviour change here.

The guards around these calls keep their shape. shareRoom still checks that the model, the room value and the conditions are all non-null before it builds the chooser. The point banner still hides the point part and its separator when the search has a date. The share item still starts out hidden and is only bound to an observer when the view model exists. onConditionsChanged and applyConditions still clear the current plan list before anything reloads.

Other callers of the renamed members, in files I am not touching here, probably need the same treatment. I should search the project for the old names so nothing stale is left behind. The BookingInfo field renames are a separate refactor and do not affect this screen.

For tests, the key point is that the visible state is unchanged. With no rooms, the divider, the plan list and the share item should look as they did before. The total count label should still show the result count. Applying new conditions should clear the list and reload it. A dated search should still hide the point rate. Tapping a plan, the point banner or the bonus banner should still open a full-screen dialog with the white status bar style.